The slide show action bar has to refresh the slide show button's accessibility description whenever the edit mode switches. It can't do that today, because the mode-change hook in the base slide action bar can't be overridden and the button field is private. The screen-reader label should stay correct after every mode switch.

In SlideActionBar, onModeChanged(boolean) is declared public final. It returns true early when PortingUtil.isEditRestricted() holds and documentFrame is not editable. The slideShowButton field is private. SlideShowActionBar extends SlideActionBar and wants to run the base logic and then set the button's content description to R.string.dm_slide_show. Right now its override has the wrong signature (void, int). Even with the right signature it wouldn't compile, because the base method is final and the field is private.

I'll remove final from onModeChanged and drop slideShowButton to package-private. Both classes are probably in the same package, so a protected accessor isn't needed. The subclass returns whatever super returned, so the restricted-edit early return still reaches callers unchanged. One thing to check: whether the description is also meant to be refreshed on that early-return path, since the subclass sets it either way. A test should switch modes on a slide show bar, confirm the description matches dm_slide_show, and confirm the returned flag equals the base result.